Several lookups in the global assignment helper run a filter on the global assignment store, walk the paged result, and never close it. Each call can leave paging state or a directory cursor open, and a long-running service that calls these often will build them up. Separately, the count of local pools for a global entitlement actually counts pool assignments on every pod in the federation, so callers asking about the local pod get a number that is too high whenever other pods hold assignments. Both lookups should release their results and the count should be local only.

Right now the helper iterates `this.gaStore.filter(...)` directly in a for-each in four places: collecting assigned member SIDs into a set, collecting local pool CNs for the local pod, and building the two maps from local pool CN to GE ID and to GE CN. The returned `DALPagedResult` is used only as an iterable and is dropped afterwards, so whatever close it provides never runs. If iteration stops early because `getLocalPoolDn`, `getPodCn` or `getCommonName` throws, the result is still left open. Because `filter` returns a paged result, it probably holds server-side paging or a live cursor, and that is the leak I want to stop.

The fix for those four sites is to hold the result in try-with-resources and iterate inside it. That closes the result on normal completion and on an exception, with no separate finally blocks, and it keeps each loop body as it is. I considered draining the result into a list inside `DALObjectStore` so callers never see a closeable, but that would change the store's contract for every other caller and lose the benefit of paging. The resource is owned where it is opened, so that is where it should be closed. I still need to check whether `DALPagedResult.close()` declares a checked exception. The first two methods already sit inside a try that catches `DataLayerException`, but the two map-building methods have no such catch, so if close throws something checked they either need to declare it or handle it.

The second problem is in `numberOfLocalPoolsForGE`. Its filter matches on `GE_DN` (case-insensitive) and requires `MEMBER` to be null, which selects every pool assignment for the GE on any pod. Its own comment says it counts across all pods, yet the name and probable callers treat it as local. The sibling method that lists local pool CNs for a GE already drops entries whose pod CN doesn't equal `FederationUtil.getLMVLocalPodGuid()`, so the two can disagree. I'll add a `StartsWith` on `LOCAL_ENTITLEMENT` with the local pod GUID followed by ":". The separator keeps a GUID that happens to be a prefix of another pod's GUID from matching. I keep the count in `countWithFilter` rather than fetching and filtering in Java, because that keeps it a single count query and avoids yet another paged result. The comment should be updated so it says the count is local pod only.

Edge cases: a GE with pool assignments only on remote pods now counts zero, where it used to be positive. Callers that branch on that number change behaviour in that case, and I should check each caller to make sure local-only is what they expect. Entries whose local entitlement value is malformed, with no pod prefix, no longer count. That matches how the list method already drops them through the null `podCn`. `getLMVLocalPodGuid()` returning null would turn the prefix into "null:", which is worth a look in non-federated setups.

Nothing else should need to change in this file beyond the loops and the filter. The other places in the project that iterate `gaStore.filter` directly probably have the same leak and deserve a search, but that is a separate pass.

Tests should pin down these behaviours:
- With assignments for one GE on the local pod and on another pod, `numberOfLocalPoolsForGE` returns only the local count, and it agrees in size with the local pool CN list.
- A pod GUID that is a prefix of another pod's GUID does not inflate the count.
- With a mocked store, each of the four lookups closes its paged result exactly once, including when an element makes the loop body throw.